When a user opens the post settings sheet on the submit screen and then rotates the device, or the app is restored after the system kills its process, the app crashes instead of bringing the screen back. The submit screen itself should survive the rotation or restore. The settings sheet that was open may simply close, as long as the user can tap the publish-settings control again and get a working sheet. Losing the whole screen, and any text typed into it, on a rotation is not acceptable.

SubmitPreferenceBottomSheet takes its callback interface, the publish settings model and the content type as constructor parameters, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild any dialog fragment that is still attached, and it can only do that through a no-argument constructor. That rebuild fails, so the screen crashes. Even if the sheet could be rebuilt, its callback into the submit screen would point at an activity that no longer exists.

The full fix would move the publish settings into arguments and send results back through the fragment result API. That is a larger rework touching the caller. A smaller fix matches the behaviour I actually want. I add a secondary no-argument constructor that passes a null callback, a default SubmissionPublishSettingsModel() and SubmitContentType.UNKNOWN. I make callbackInterface nullable, and in onCreate I call dismiss() when it is null. A sheet built this way has nobody to report to, so closing it at once is honest.

The callback calls in handleSubmitResult, handleDraftResult, handleArchiveResult and onDismiss become safe calls. onDismiss still runs saveSettingsFromViewModel() on the rebuilt sheet. That should be harmless against the default model, but it needs a look. The same goes for whether onCreateView or the ViewModel wiring runs before dismiss() takes effect and trips over the UNKNOWN content type.

The test should open a NOTE submission and tap publishSettings, then wait for the sheet tagged "SubmitPreferenceBottomSheet" to show. After recreating the activity, it should assert that no fragment with that tag remains. Finally it should tap the control again and confirm that a new sheet shows from the recreated screen.